The multi-preview presenter still declares its aspect-ratio bound as Kotlin's `kotlin.ranges.ClosedRange`. The server-settings aspect-ratio getters now return the core library's own `Range` model. This presenter should compile against that type, as the schedule detail presenter already does, and keep its auto-post aspect-ratio check working.

In the multi-preview presenter, the auto-post check skips videos and assets with unknown dimensions. For other assets it fetches `autoPostImageAspectRatioRange()` from the server settings; the ternary's `autoPostVideoAspectRatioRange()` branch cannot run there, because `isVideo()` is already false. It stores the result in a `ClosedRange<Float>` and calls `contains(ratio)` on width divided by height. Those getters probably now return `am.planogr.corelib.model.Range`, which would stop this assignment from compiling.

The smallest fix is to change the local variable's type to `Range<Float>` and swap the `kotlin.ranges.ClosedRange` import for the core `Range` import. This matches the edit in `ScheduleDetailPresenter`. I keep `contains(ratio)` unchanged. I still need to confirm that `Range` exposes `contains` with the same inclusive bounds, because a change in inclusivity would silently change which assets pass. A test should pin down that a ratio exactly at each bound is accepted and a ratio just outside it is rejected.